The navigation graph class uses an unclear type name, E_2, for the builder it receives in its tab-graph and auth-graph variants. Both the class doc comment and the casts name it that way. Anyone reading or changing this code cannot tell what the argument really is. The builder type should carry its real, readable name, and the class doc comment should say so, with no change in behaviour.

AppNavGraph dispatches on `variant`. For 4 and for the else branch it casts `arg` to E_2 and passes it to `a4.l_2.t` to register routes. Variant 4 registers the tab routes such as DashboardTab and FindTab. The else branch registers "onboarding", "login" and "register". The class comment says arg is E_2 "otherwise", which tells a reader nothing. The other graph callbacks make the builder the navigation graph builder, so I change both casts and the doc comment to NavGraphBuilder and import it from androidx.navigation. The now-unused B1.E_2 import goes. The other B1 imports (H, L_2, N_2) stay because other variants still use them.

This matches the related renames elsewhere: m0.e_2 becomes ImageVector, d0_2 becomes MutableState, x0_2 becomes ColorScheme and M5 becomes Typography. I do a type-name swap only. I leave the route strings, the `DestinationContent` indices, the group keys and the `254` flags alone, because the comment warns that tab routes pair with indices 0 to 3. I could also rename `a4.l_2.t` to the real composable-destination helper, but that is a wider change, and I'm not certain of its signature, so it stays. I still need to check that E_2 has no other users that would break, and that `a4.l_2.t` accepts NavGraphBuilder as its first parameter. A test should build both graphs and check that every route still resolves to the same content index.